The overlay view that draws the "TP" marker over the workout graph still uses placeholder names from a template. The field holding the marker text, the field holding its colour, and the public getter and setter for that colour all say "example", and their doc comments talk about an "example color value". Anyone reading or calling this view cannot tell what these members do. Rename them so that they describe the label the view draws, and fix the documentation to match. Drawing and behaviour must stay exactly the same.

WorkoutOverlayView keeps its label string in mExampleString, which the constructor sets to "TP". That string is measured into mTextWidth in init and drawn with canvas.drawText just above the FTP line, offset by mTextHeight. mExampleColor defaults to Color.WHITE and is exposed through getExampleColor and setExampleColor. The setter stores the value, calls invalidateTextPaintAndMeasurements, sets it on mTextPaint and invalidates. None of these names say what the members are for. They are boilerplate from a custom-view template, so the fix is purely a rename.

I'll name them after the role they actually play: mLabelText, mLabelColor, getLabelColor and setLabelColor. I'll also rewrite the Javadoc to speak of the label colour. I'm renaming rather than deleting the colour accessors even though they may have no callers, because the setter is public and dropping it would go beyond a rename. I'll keep the setter body in the same order so its behaviour doesn't change. One oddity stays as it is: init paints the text flatOrange rather than using mLabelColor, so the white default only takes effect once the setter is called. Changing that is out of scope here.

The fields are public, so other classes could read mExampleString or mExampleColor directly. The accessors might also be referenced elsewhere, for example from a layout or another view. That needs a project-wide search before I finish, and I expect no hits because no other source file changes alongside this one. If the project has a declare-styleable using "example" attribute names, I'll leave it alone unless it is actually wired to these fields. A test only needs to confirm that the view still draws "TP" at the same position and that setLabelColor changes mTextPaint's colour.